View lookups in MediaChooseActivity and the related binding classes use `R.ViewIds.*` for view ids. Android's generated R class holds view ids under `R.id`. The references should point there so the subscribe module and its sibling modules build and find their views.

Right now MediaChooseActivity annotates leftBtn, mediaRecycler and title_tv with `@BindView(R.ViewIds.left_btn)`, `R.ViewIds.rl_media` and `R.ViewIds.title_tv`. The matching MediaChooseActivity_ViewBinding resolves the same fields through `R.ViewIds`. Android puts view ids in the nested class `R.id`, and I can't see why `ViewIds` is used at all. The simple, consistent fix is to point every reference at `R.id.<name>` and keep each id name unchanged. The alternative would be some alias class kept alongside `R.id`, and I want to avoid that.

The annotations and the hand-written _ViewBinding classes have to agree, or the fields bind against different constants. So I'm changing them together, along with MediaFollowActivity (including its `@OnClick` and the fully qualified `com.dravator.basic.subscribe.R` comparison), NewPoliticActivity_ViewBinding, PoliticMoreFragment_ViewBinding and the toolbar and light-house ViewBinding classes. In ActivityLightHouseBinding the `R.ViewIds` import goes, and the code uses `R.id` through the existing `R` import. A build of each affected module is the real check. A UI smoke test should confirm the back button still finishes MediaFollowActivity.